The JSON adapter for CancelGossipRequestWorker.Params, like the other hand-kept Moshi adapters next to it, refers to helper classes by package names that do not resolve. These are intrinsics.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil. Its toJson override also leaves out the IOException that the writer calls can throw. As a result the adapter does not compile against the real Moshi and Kotlin runtime libraries. The goal is for the adapter to build against those libraries as they ship. Its serialization, null handling and default-constructor behaviour must stay exactly as they are today.

The adapter's logic is already sound. It gets a shared string adapter for sessionId and requestId, and a parameterized Map<String, List<String>> adapter for recipients. In fromJson, an explicit JSON null for a required field throws unexpectedNull, and a field that is absent is reported after the loop through missingProperty. The adapter then reflectively looks up and caches the synthetic defaults constructor, which takes the four fields, an int mask and the marker type. What fails is linking. The imports point at packages called intrinsics, json and util, and nothing in the real dependencies provides them.

The real homes for these are well known. Intrinsics lives in kotlin.jvm.internal. JsonWriter lives in com.squareup.moshi, and so does the parameterized-type factory, which is Types, not ParameterizedTypes. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER sit on com.squareup.moshi.internal.Util. The companion adapters for RestKeyInfo, MegolmSessionData and RegistrationFlowResponse are being moved to the same targets at the same time. Keeping the names identical across all of them means no adapter is left on a stale package.

I could add local shim classes under the old package names so that the call sites stay untouched. That would duplicate Moshi's internals, and the copies could drift from how the library really reports errors. Switching to the real classes is the smaller and more honest change. The member names we call match: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, newParameterizedType, checkNotNullParameter and checkNotNullExpressionValue. So every call site becomes a plain rename, with the argument lists left alone.

The toJson signature needs its own fix. Moshi's JsonAdapter.toJson declares IOException, and the JsonWriter methods it calls (beginObject, name, value and so on) throw it. Without a throws clause the override does not compile once JsonWriter is the real class. So I import java.io.IOException and declare it. fromJson already catches Throwable and passes it through rethrowUnchecked, so that path needs nothing new.

I have to be careful that nothing in behaviour shifts. The getDeclaredConstructor lookup must still resolve. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker class that the Kotlin compiler puts on Params' synthetic constructor, which is the standard pairing and probably holds. The error messages keep their field and JSON names ("sessionId", "requestId", "recipients"), so messages callers may depend on stay the same. The kotlin.collections.EmptySet import is already correct and stays. I should still grep the rest of the module for leftover references to the old packages, because further adapters are changing in the same sweep.

For tests, a round trip of a fully populated Params should produce equal objects. JSON without lastFailureMessage should go through the defaults constructor and give the default value. An explicit null for sessionId, requestId or recipients should raise JsonDataException from unexpectedNull. A missing required key should raise the missingProperty error for that key. toJson on a null value should still fail with the "Wrap in .nullSafe()" message. A compile-level check that the module builds against the real Moshi artifact is the main guard against this breaking again.